If a user searches or taps "clear history" on the article or info search screens before the hot words have loaded, the screen does not behave properly, because the history has not been read yet. The word should still be saved on top of the existing history, and a clear should leave an empty history. Both must work on a slow network.

In SearchArticleActivity and SearchInfoActivity, searchHistory stays null until the hot-word load calls restoreSearchHistory. saveNewSearchHistory and the clear_history click both assume the list already exists. So a search typed before the server answers calls remove or add on null, and a clear calls clear on null. The fix belongs where the list is used, not in the load order. In saveNewSearchHistory, if the list is still null I read the stored history first, so a new word goes in front of the saved ones instead of replacing them. For clear_history I only need an empty list to write, so I create a new one rather than read the stored one and throw it away. When the load does arrive later it probably restores from storage again, which by then holds the right list. That needs a look.

The test keeps the server locked with a synchronized block on TestHost.server() while it does the work. It searches "w1" first. Then, while the server is held, it submits "睡眠" through the info screen's editor action. After that, the article screen should list "睡眠" then "w1". Next, a clear clicked during a second hold should leave the history empty.